The discover-module API for deleting posts ("dynamics") declares its endpoints with oddly named annotation and return types whose meaning is unclear. It should read as ordinary Retrofit declarations so its HTTP method, path and form fields are obvious, matching the other network interfaces.

Today `DynamicDeleteApi` has two methods. `deleteDynamic` posts a form with `rcid` to "/dynamic/del". `deleteManagedDynamic` posts `uid` and then `rcid` to "/manage/deldynamic". Both use annotations imported as `e_2`, `o(a = ...)` and `c_2(a = ...)` and return `b_2<BaseModel>`. I can only infer what these names mean from how they are used: a form-encoded marker, a POST path, and form fields. That makes the file hard to read or extend. The other API interfaces, such as `DynamicAddApi`, `CoverApi` and `StreamApi`, get the same treatment, so I am doing this as a consistent sweep rather than adding wrappers or comments.

I switch to `FormUrlEncoded`, `POST`, `Field` and `Call` from retrofit2. I keep method names, paths, field keys and parameter order exactly the same. The comment says the requester passes `uid` before `rcid`. Callers that hold `b_2` results probably need updating to `Call`, and that still needs a look. A test should build each request and check three things: the method is POST, the path is exact, and the form body carries `uid` and `rcid` with the right values.